In the knowledge tree screen, if the server replies successfully but with a status other than 1, the screen stays stuck on the loading layout forever. The user gets no error and cannot retry. That reply should show the normal failure screen so the user can try again.

Right now onSuccess in KnowledgeTreeActivity parses the response first as ResultObject<Object> so it can read the status before committing to the list type. Only when getStatus() equals 1 does it build the tree, show mExpandListView and mFastExerciseBtn, and notify the adapter. Any other status falls through and does nothing. The loading layout is never replaced, so the user sees an endless spinner and has no way to retry.

The fix I want is to route the non-1 case to the activity's existing onFailure(i, s) path. That probably drives the retry UI in BaseRequestActivity, so it needs a quick look. I'd rather reuse it than build a separate error view, so a bad status looks the same as a network failure. I'll also update the comment above the status parse, which currently says the loading layout stays visible. A test should feed a status-0 payload and check that the failure screen appears and the list stays hidden.